The endstone tier-3 armor shows the wrong texture on the leggings. Helm, plate and boots use the endstone3 layer 1 texture, but the pants render with the tier-2 endstone layer 2 image. The set should look consistent, so the leggings need the endstone3 layer 2 texture.

In ItemEnd3Armor, getArmorTexture returns the endstone3 layer 1 path when the item is end2Helm, end2Plate or end2Boots. For end2Pants it returns endstone2_layer_2.png, and any other item gets null. The comment above is vague about this and says only that pants use "the layer-2 path below". So the tier-3 legs borrow the tier-2 texture, most likely a copy-paste slip from the tier-2 armor class. The fix is to point the pants branch at endstone3_layer_2.png and to make the comment name that layer directly.

I leave the item checks alone. They still compare against the end2* fields, and that looks odd for a tier-3 class. Whether those are the right items, or whether ModItems has end3 counterparts, still needs checking. The endstone3_layer_2.png asset probably needs to exist under models/armor, otherwise the legs render with a missing texture. A test should confirm that each of the four slots returns the expected endstone3 path and that an unrelated item still gets null.